The private helper in TeachFactory that reads a guide or teach XML file and builds its TeachEvent has an unclear name, so its job is hard to tell from the call sites. It should get a name that says what it does, with the behaviour of guides and teaches left the same.

Right now the guide lookup and the teach lookup each build a path. When ConstParam.gameMode is 1, that path is under guide_star or teach_star. Both then pass the path to getTeachEventX. The "X" suffix tells a reader nothing. The comment carries the real meaning: the helper returns null when the file does not exist, and otherwise places the event at offset (0, -170). I want the name to say that it loads a TeachEvent from a file, so I'm renaming it loadTeachEvent. I'm keeping it a plain rename rather than restructuring it, because the body and its null contract stay the same.

The helper is private, so only the two call sites in this class need updating. Nothing outside the class can depend on the old name. Callers still have to null-check, and the doc comment stays. A test should pin down that a missing file still gives null and that an existing one is still placed at (0, -170). Alongside this, the hard-coded 720 and 1280 sizes in TeachEvent and TeachDialog move to Frame.GAME_WIDTH and Frame.GAME_HEIGHT. Their comments still quote 720, so they probably need a look.